When the brand home screen is recreated, for example after a rotation, the home and branch tabs show up twice. The fragment manager restores the tabs that were already added, and the screen then adds fresh copies on top of them. After recreation each tab should appear exactly once, still for the same brand.

Right now BrandHomeActivity grabs the support fragment manager and calls selectTab for the home tab. selectTab creates a BrandHomeFragment or BrandBranchFragment when the matching field is null and adds it without a tag. Otherwise it shows the existing one. After a recreation those fields start out null, but the fragment manager has already restored the earlier fragments into brand_home_fragment. So selectTab adds a second home fragment next to the restored one, and the restored fragments are also left without any way for the activity to reach them. My fix is to give each fragment a tag when it is added, then look up "BrandHome" and "BrandBranch" by tag before the first selectTab call. That way the existing null-or-show branches pick up the restored instances. I'm following the same approach being used in MainActivity and FavoritesFragment, rather than skipping selectTab when savedInstanceState is non-null. Skipping it would still leave the fields null.

Restoring also requires each fragment to be rebuilt without its Context/Brand constructor. BrandHomeFragment therefore gets a no-arg constructor and keeps the brand in its arguments. BrandBranchFragment probably needs the same treatment, and I should check it. The test should recreate the activity, check that the fragment manager holds exactly two fragments, and check that the links load again for the same brand.